The rounded-corner layout still reads its corner radius through the old dimension-id holder, ThemeDimens, while its sibling round views are being moved to a common resource-id holder. This layout should read the same layout_round_length dimension through that shared holder, so the views agree and the old holder can eventually be dropped.

CustomRoundLayout sets cornerRadius in a field initialiser by calling getDimensionPixelOffset with ThemeDimens.layout_round_length. CustomRoundImageView reads image_view_round_length the same way and is being switched to DimenResourceIds at the same time. If this class alone keeps importing ThemeDimens, two names would refer to the same kind of dimension id. It would also block retiring that class, and its build would break once ThemeDimens goes away. The ad view is getting the same treatment, with its id and drawable references moving to IdResources and DrawableIds.

The fix is to change the import and the single reference to DimenResourceIds. The field name stays the same, and so do the pixel-offset call and its initialiser timing. I still need to check that DimenResourceIds declares layout_round_length and that it points to the same dimension, because otherwise the corners would change size. Any other class that still uses ThemeDimens probably needs the same update. A test should inflate the layout and check that the corner radius matches the layout_round_length resource value.